The published-divination screen can crash if the user leaves it before its background requests return. When the comment list or comment count arrives after the fragment is detached, the callbacks still call getString or inflate rows that need the activity. Late results should be ignored quietly once the user has left, instead of bringing the app down.

Three async callbacks in DivinationInfoPublishFragment touch the UI with no check that the fragment is still attached. The first is the getComments onComplete handler, which builds comment rows that need the activity to inflate. The second is the getCommentCount done handler, which calls getString(R.string.divination_comment_count, i) for tvCommentTitle. The third is the count callback fired after a new comment is sent, which toggles tvNoCommentTip and llCommentTitle. Each can run after the user has navigated away. getString throws on a detached fragment, and inflating without an activity fails.

The simplest fix that matches the rest of the project is to return early when isAdded() is false at the top of each callback. Cancelling the requests would be the alternative, but AvosUserUtils probably offers no cancel hook, so that still needs a look. The early return drops the result on purpose, because nothing is visible to update. The null-list and empty-list handling in onComplete stays as it is. A test should detach the fragment, complete each callback, and check that nothing throws and no views change.